On the union merchant package detail screen, a user who isn't logged in is sent to the login page when ordering. After logging in and coming back, the order popup does not open, so they have to tap order again. The popup should open once login completes.

Right now the broadcast receiver is registered in onResume and unregistered in onPause. The comment there says this keeps the order popup to the foreground only. The problem is that the login page sits on top of this activity, so the activity is paused when login finishes. The login-success broadcast goes out while nothing is listening, and the popup never appears. I'll register the receiver in onCreate, right after returnPrevious, and unregister it in onDestroy. That way it stays registered for the whole life of the activity. I'll also rewrite the comment so it explains this instead of describing the foreground-only pairing.

One edge case: the popup may now be asked to show while the activity is still in the background. showAtLocation against the container view needs to behave when the activity comes back. A test should finish login from the package page and check that the popup is showing on return. It should also confirm the receiver is unregistered on destroy.